The user search screen shows nothing until a query is typed. When there is no search text, whether on first open, after clearing the query or on pull-to-refresh, the list is emptied, pagination is switched off and an empty content view appears. Without a search, the screen should load the full list of users from the server, page through it as the user scrolls, and reload it from the start on refresh. If there really are no users, it should show the "no users" message. This should work alongside the recent rework of the shared fragment base class for paging state.

Right now `getAllUsers` in this fragment does no loading at all. It stops the refresh spinner, clears the view model and the adapter, sets `noPaginate` to "no more items" and calls `showContent()` on the empty view. Any path that ends up in the no-query branch therefore gives a blank list with paging turned off. Only `searchUser` actually fetches data and sends it to `handleResponse`. So the gap is not in response handling. The missing piece is the request for the unfiltered list.

I want `getAllUsers` to follow the same route as search: ask the view model for the user list, observe it with `viewLifecycleOwner`, and pass each result to `handleResponse`. That method already manages the cursor, clears on the first page, detects an empty result and chooses between `nothing_found` and `no_users` based on `isSearching`. Reusing it keeps both modes consistent. The view model needs a matching `getAllUsers()` that returns observable data and updates `cursor`. That method probably still has to be written or checked. The separate code path that emptied the list goes away.

The tricky part is telling a fresh load apart from the next page. `loadMoreItems` sets `isLoading = true` and then calls `updateContent`, which probably routes to `getAllUsers` when there is no query. So in `getAllUsers` I only clear the view model and reset `cursor` to "" when `isLoading` is false. The empty cursor then makes `handleResponse` drop the old `totalUsers` and clear the adapter. When paging, the view model's cursor must survive so the next page appends. `onRefresh` and `onQueryTextSubmit` already reset the cursor and clear the view model before calling `updateContent`, so clearing again there does no harm. `handleResponse` sets `isLoading` back to false once data arrives.

Alongside this, the shared base fragment now exposes `cursor` and `isLoading` as properties instead of `setCursor`/`getCursor`/`setLoading`. `setEmptyViewTitle` now takes `title` and `text` instead of `titleRes`. Every call site in this fragment has to switch over: the cursor setup in view creation, `handleResponse`, `loadMoreItems`, `onRefresh` and `onQueryTextSubmit`. For the empty state I pass the resource as `title` and `text = null`. The notifications and dialog-messages fragments get the same property-based treatment. Other subclasses of the base class still need a look so they compile against the new names.

A test should check these cases. Opening the screen with no query loads and shows the first page of users, with paging enabled while the cursor is non-null. Scrolling to the end appends the next page without clearing what is already there. Pull-to-refresh replaces the list starting from an empty cursor. A null cursor from the server stops pagination. An empty server response shows the `no_users` title, not `nothing_found`. Submitting an empty query after a search brings back the full list and not a blank screen.